The notification feed has several kinds of cards (trading, price change, universal push). Each exposes its title, body text and send time in its own way, often privately. Search over title and text, grouping by date, and filtering by a chosen period therefore cannot handle them uniformly. All cards should offer these three values in one common way.

Right now TradingCell holds its title as an internal property, keeps the subtitle private, and has a timestamp that only the card itself uses. PriceChangeCell has the same layout. UniversalNotificationCell names things differently: sentAt, title and message. Search and date grouping would have to know about each concrete class, and every new card type would mean more branches. I want one small interface that every feed card implements, exposing title, text and dateTime. The feed code can then work on that interface alone.

I'll keep the existing fields. In TradingCell, title becomes an override, and text and dateTime become getters over subtitle and timestamp, so the binding code does not change. A base class would not work well here: these cells already extend BindableItem, so an interface is the natural fit. The sibling cells need the same treatment, and the sealed universal base covers its subclasses. Tests should check that each cell reports its subtitle or message as text and its timestamp or sentAt as dateTime.